The sports module logs through several overlapping helpers. Some views call SportsLog.info/debug/error and others call SportsLogger.debug. Log output is therefore inconsistent and hard to control in one place. All view logging should go through the single SportLog utility, so that levels and filtering behave the same everywhere. The affected views include ParallelogramTextView.

Today ParallelogramTextView imports SportsLog. It calls SportsLog.error when reading the styled attributes in initAttribute throws, and SportsLog.info from setStyleType to trace the backgroundType and iconType it receives. Other views do the same thing differently. ItemHeaderWithIconView and OlympicMedalItemView use SportsLog.info, OlympicHeaderView mixes info and debug, and ScrollVideoHeaderPagerContainer uses a separate SportsLogger.debug. I am moving everything onto SportLog and its logError and logDebug methods.

I map the exception path to logError, so failures still show up as errors. I map the setStyleType trace to logDebug: it is routine tracing, and the other views send their former info calls to logDebug as well. The tags and message strings stay exactly as they are, so anyone grepping logs still finds them. Behaviour is untouched. The try/finally still recycles the TypedArray, and the style is still reapplied only when backgroundType or iconType changes, or when refreshTheme forces it after a theme switch. Files not covered here still need a look for leftover SportsLog or SportsLogger references. A compile check, plus confirming that the error path still emits an error-level entry, is enough to verify this.